The module initializer that registers the JSON parser, both preferences stores, the database and local storage no longer lines up with the code it works with. The module DSL now expects the entry point to be `invoke`, and the neighbouring module definitions have moved to readable Koin, Gson and `java.util.List` types. This initializer still uses the old method name, opaque type names and an opaque helper, so it does not fit the rest of the module setup.

It should register exactly the same bindings as today, in a form that matches the other module definitions:
- the parser,
- both qualified `SharedPreferences` entries,
- the database,
- `LocalStorage`, also reachable through `SchemaMarker`.

Today the initializer overrides a method named `a(Object)`. It casts the receiver to the module type and checks it for null. It then builds five single definitions, each with fresh options and the empty secondary-type list:
- the parser, bound to `j.f.f.j_2`;
- plain `SharedPreferences` under qualifier "shared_prefs";
- encrypted `SharedPreferences` under qualifier "shared_prefs_enc";
- `AppDatabase`;
- `LocalStorage`.

`LocalStorage` goes through a helper, `j.b.c.a.a.a`, which registers it and also binds it under `SchemaMarker`. The method returns `n.t.a`.

The related module classes are already being moved to the clearer forms. `ModuleDefinition` and `AppModuleDefinition` now override `invoke` and type their extras as `java.util.List`, and `ModuleDefinition` replaces the same helper with two explicit calls. `PreferencesRepositoryDefinition` now resolves `com.google.gson.Gson` and builds `org.koin.core.qualifier.StringQualifier` qualifiers. If this initializer keeps the old names, its parser binding and qualifiers are probably no longer the types the repository looks up, and its override no longer matches the renamed entry point. So it has to move with the others.

I keep every registration exactly as it is and change only how each piece is named:
- The override becomes `invoke`.
- The secondary-type locals become `java.util.List`, still assigned the same empty-list constant.
- The parser is keyed by `Gson`.
- Both qualifiers become `StringQualifier`.
- The encrypted-preferences and database factories are taken from `EncryptedPreferencesProvider.instance` and `DatabaseProvider.instance`. I need to confirm those classes exist with that field and fit the factory slot of `q.a.c.h.a`.
- The return value becomes `kotlin.Unit.INSTANCE`.

I could keep `j.b.c.a.a.a` for the `LocalStorage`/`SchemaMarker` binding. `ModuleDefinition` has already dropped it, so I spell out the same two steps instead: `storageScope.a(storageDefinition, false)`, then `n.v.f_2.a(storageDefinition, n.z.c.s_2.a(SchemaMarker.class))`. That keeps one pattern across all modules. I still need to confirm that two-argument overload of `n.v.f_2.a` exists and that it adds the class to the definition's secondary types. The parser registration uses the static `q.a.c.p.c.a(..., false, 2)` form, and I leave that call as it is.

The qualifier strings are the part that can quietly break things. "shared_prefs" and "shared_prefs_enc" must match, as strings and as qualifier type, what `PreferencesRepositoryDefinition` passes when it resolves them.
- If the lookup finds no binding for a qualifier, the repository fails to start.
- If the two qualifiers end up the same, the second `SharedPreferences` registration clashes with the first, because override is false.
- If they are swapped, protected values would be written to the plain file.

The same rule applies to the parser: the key registered here has to equal the `Gson` key the repository requests. Any other module that resolves the parser or these qualifiers probably needs the same type update; I'll search for remaining uses of `j.f.f.j_2` and `q.a.c.n.b`.

A test should build this module and check the following:
- `Gson` resolves.
- `SharedPreferences` resolves under each of the two qualifiers, giving two distinct instances.
- `AppDatabase` resolves as a single instance.
- Looking up `LocalStorage` and `SchemaMarker` returns the very same object.
- Loading this module alongside the others raises no duplicate-definition error.